The community posts carousel pages sit too close together and the cards beside the current one are not placed or sized correctly. The carousel should show visible gaps between cards, with neighbouring cards peeking in properly. This keeps the posts strip readable and consistent with the other carousels.

Today the community posts ViewPager2 keeps one offscreen page on each side. It uses a CarouselPageTransformer built from the context alone, and a CarouselItemDecoration that takes the context plus two ViewHolderFactory2 instances (18 and 19). There is no explicit spacing between pages, so cards meet edge to edge. The transformer and decoration can't be tuned for this carousel, so I'm going to pass explicit values: 4 to the transformer and 126 to the decoration. What they control depends on those constructors, which I still need to check. Then I'll add a SpacingItemDecoration that puts a 32dp value in one of its slots, converted with CommonUtils2.dpToPx. It gets a third factory predicate (20), and I'll pass 49119, which is probably a defaults mask.

Spacing through a decoration, rather than padding the page layouts, keeps the page views untouched. The shouldApply predicate now receives the view holder instead of a raw position, and the calendar fragment reads holder.bindingAdapterPosition. So every caller of SpacingItemDecoration has to move to the holder-based signature. A test should check that the 32dp spacing is applied only to holders that pass the predicate, and that the calendar promotion item still gets its 8dp bottom spacing.